The plugin ignores MinimumNumber when rolling: results always run from 1 up to MaximumNumber, whatever minimum is configured, so a server asking for 50 to 60 gets 1 to 60. Also, nothing is logged and the config is not saved when the server stops. The roll should honour both configured bounds, and stopping the server should log the disable message and save the config.

The roll computes num as 1 + dice.nextInt(max). That yields 1 through max, and min never bounds it. Its only role is as the start and end of the surrounding while loop, which runs once. The fix is to shift by min and draw from a range of size max - min + 1, which gives min through max inclusive. If max is below min, the bound goes below 1 and nextInt throws, so the comment should say MaximumNumber must be at least MinimumNumber, not at least 1. The same roll in the other class needs the same change. I'm also fixing the /rnreload permissions line there, which wrongly says RandomNumber.Help.

The disable hook is named onDisabled, so Bukkit never calls it. Renaming it to onDisable and marking it @Override makes the server run it, and the annotation lets the compiler catch any future misspelling.

Tests should set MinimumNumber and MaximumNumber to the same value, say 50, so the output is fully determined. They should also check that stopping the server logs "RandomNumber Has Been Disabled!" and writes the config back after the file was deleted.